The order-list fragment passes the bare integer 86 to NetHelper.reqGet and switches on the same 86 in its handler. Several other screens do the same with their own bare codes. These numbers are easy to mistype or reuse by accident. The request and its handler case should use shared named request codes, so each pairing is readable and they cannot drift apart.

Right now getMyOrderList in CEOMyOrderListFragment calls NetHelper.reqGet with handler and the literal 86. The handler's switch picks up the response under case 86 and parses msg.obj into a ShopOrderList. The only link between the two places is the same bare number and a comment saying they match. Other classes follow the same pattern: 82 for order details, 87 for footprints, 90 for order status, 80 for goods search, 49 and 24 for comments. A typo on either side, or a clash with another screen's code, would break things without any error.

I'll use the named codes in ZLConstants, GETPAGE_MY_CEO_ORDER in this case, at both the request and the case label. The case label needs a compile-time constant, so the field must be a static final int. Its value should probably stay 86 so nothing else reading that value changes behaviour, but I still need to check that. The import has to be added, and the sibling screens get the same treatment. A test should confirm that the list response still reaches the parsing branch.